The sprite data type is called `SpriteSheet2`, a name that says nothing about what it is: a sprite built from several sheets plus frame data. Other misleading names include `sprite`/`secondarySprite` for the player's gender sprites, `drawNameTag`, which draws a pet, and `onPress`. We want descriptive names throughout so the rendering and cache code reads clearly.

`ResourceCache.loadData` builds the type from a raw byte array, records the filename as its name, stores it in a ref-counted cache entry shared with images, and casts the entry back on return. The comment notes that a key first loaded as an image fails that cast. The type combines an array of `SpriteSheet` parts with animation data, so I am renaming it `CompositeSprite`. This is a pure rename. The cache logic, the null return when the resource is missing, and the cast stay as they are. Only the javadoc, the signature, the constructor call and the cast change here.

Every other user has to move along with it. That covers the interpreter's opcodes and heap eviction, the UiDrawer fields, MatingScreen, BattleScreen, Npc, MonsterSprite and the tests. While I'm there I will rename `sprite`/`secondarySprite` to `maleSprite`/`femaleSprite`, going by BattleScreen's gender check, and `drawNameTag` to `drawPetSprite`. The existing tests should compile and pass unchanged apart from the type name.